In RecuperarBancos, the panel that holds the "Recuperando bancos anteriores. Aguarde..." message in the loading dialog has the meaningless name p1. It should get a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

RecuperarBancos builds a modal-style JDialog called loading. It creates a JPanel with a BorderLayout and puts a JLabel with the recovery message, padded by an EmptyBorder, in the center. That panel goes into the dialog's content pane, and then the dialog is packed, centered on the main view and set to DO_NOTHING_ON_CLOSE. The panel is named p1, which says nothing about its role. The neighbouring variables, loading and label, are descriptive, so p1 stands out.

I am renaming it to panelMensagem, in Portuguese to match the rest of the code. It is a local variable used only in the few lines where it is built, filled and added to the content pane, so those are the only references to update. Nothing outside the method can see it. Layout, label text, border and dialog settings stay exactly as they are. No test is needed beyond checking that the code compiles and the loading dialog looks the same.